Event subscriber methods across the compass app are annotated with several different `EventSubscribe` types, each from its own package (app.event, subscribe, app.events, eventbus, bus, events). The actual bus is greenrobot EventBus, which only registers methods annotated with its own `Subscribe`. Handlers should be annotated uniformly so greenrobot recognises them and events reliably reach them. The location permission check in the compass location service should also come from one shared place.

CompassLocationService already uses greenrobot's ThreadMode, but it marks its handlers with `app.event.EventSubscribe`. greenrobot's registration looks for its own `Subscribe` annotation, so the LocationInfo, ExitEvent, NightModeEvent and KeepScreenEvent handlers probably are not picked up as intended. The same split exists in CompassFragment, GridFragment, CompassBaseFragment, FengshuiMainActivity, RoadMapFragment, MainMapUIFragment, CompassSensorService and RealCompassActivity, each importing an `EventSubscribe` from one of those packages rather than greenrobot's. I could unify on one of those wrappers. Annotating directly with `org.greenrobot.eventbus.Subscribe` is simpler and matches the bus in use. The threadMode values stay as they are: BACKGROUND for onEventBng, MAIN for the others. Method bodies do not change, including the ordering where locationState or reportHolder is set before restartLocationClient.

The permission check in start() currently calls the static `TextUtil.hasPermission`. I am moving it to `new PermissionChecker2().hasPermission(...)`, the same call DataFragment uses, so the location-start gate has one source. The early return when fine location is missing stays. Other files still importing an `EventSubscribe` need a look. A test should register this service on the bus without a missing-subscriber error. It should then post a NightModeEvent and check that delegate.locationState holds it and that the client restarted.